The carousel's per-lens item state is still out of the build. It turns a lens's download status into its item's loading state: not downloaded, a progress stream, or selected versus unselected once ready. That logic sits as kind 17 in the excluded cases file, so the carousel presenter has nothing compiled to call for it. Kind 17 should build again in CaseDispatcher.java, written against the names that file uses. The excluded file should stop carrying its own copy, and its notes should list what remains.

In this excluded file, the dispatcher's switch has a case 17. It reads `second` as the lens and `third` as the current selection, then looks at the incoming status. If the status equals `NotLoadedState.INSTANCE`, it returns a single-value stream of `NotDownloadedItem`. An `InProgressState` has its `progress` stream null-checked, adapted, and mapped through `ProgressMapper`. `ReadyState` gives `SelectedItem` when `lens.id` equals the selection and `UnselectedItem` otherwise. Any other status throws `NoWhenBranchMatchedException`. A matching constructor stores a `LensCarouselMapper` in `first`, the lens in `second` and the selection in `third`, and sets kind 17. The case never reads `first`.

The kind is excluded only because of names: `LensCarouselMapper`, `LensSelection`, `NotLoadedState`, `NotDownloadedItem`, `SelectedItem` and `ItemState` are not found anywhere. The logic itself does not depend on anything missing, so it can compile as soon as it is written against types that exist. In CaseDispatcher.java these become `CarouselPresenter`, `Lens2`, `CacheBase2`, `DescriptorHolder`, `EmptyValue`, `EmptyState18`, `ScalarSingle`, `Flowable` with `SourceObservable2`, and `SharedFunction.STEP_21`. The item states become the `AbstractProvider` states `NoOpTransform`, `Idle6` and `EmptyProvider`.

The file's own rule is to move a kind back together with its lines. I follow that rather than keep a copy here, because two copies would drift and confuse anyone tracing which kinds are live. So the case body and the kind-17 constructor both leave this file. Over in CaseDispatcher.java, the case goes into `apply2`, and a constructor with the same three-slot layout is still needed there.

The lenses.* imports that only kind 17 used can stay put. This file is excluded from the build, so unused imports cost nothing, and a comment says they were left on purpose. I keep the `NoWhenBranchMatchedException` import because other cases may still use it; that needs a look before anyone trims it. The header notes here also need updating:
- the "every kind but" list gains 17;
- the handleCase range changes from 12-15, 17-23 to 12-15, 18-23;
- the per-kind entry for 17 goes;
- a short note records where kind 17 went and which imports remain.

CaseDispatcher.java's own header needs the mirror edit. Its moved-kinds range becomes 12-16, 18-23, and it gains a note on how each kind-17 name maps to a present type. It also needs the `NoWhenBranchMatchedException` import.

Edge cases must behave exactly as before:
- An in-progress status with a null `progress` fails at `requireNonNull` rather than later in the map.
- A ready lens counts as selected only when `Intrinsics.areEqual(lens.id, selection)` holds.
- A status outside the three known ones must still throw, not fall through to the unselected branch.

`EmptyValue` and `EmptyState18` stand for the not-loaded and ready states in the way the carousel code elsewhere builds them. That should be checked against `LensFilterOperator` kind 15, since equality is by instance.

A test should build the kind-17 dispatcher and call `apply2` once per status:
- `EmptyValue` emits one `NoOpTransform`.
- An in-progress status with a known progress stream emits that stream's values mapped by `STEP_21`.
- A null progress throws a null-pointer error.
- `EmptyState18` gives `Idle6` when the lens id matches the selection and `EmptyProvider` when it does not.
- Any other `DescriptorHolder` throws `NoWhenBranchMatchedException`.